The Picasso disk cache class and its members have meaningless names: the class is `c`, its singleton accessor is `a()`, its file lookup is also `a(key)`, and its underlying store is `a_4`. This makes the image-caching code in FrescoUtils hard to read and maintain. The cache type and its members should have descriptive names that say what they do.

FrescoUtils touches the Picasso disk cache in three places. Initialization gets the singleton through `com.squareup.picasso.c.a()` and throws if it is null. The lookup path builds a key with CacheKeys and calls `diskCache.a(key)` to fetch the cached file. `releaseCache` clears `a_4` when it is non-null. None of these names say what they mean, and the accessor and the lookup share the name `a`, which is confusing. I am renaming the class to PicassoDiskCache, the singleton accessor to getInstance, the lookup to getCacheFile, and the backing field to fileCache. Behaviour does not change: the null checks and the call order stay as they are.

The rename must also happen in the cache class itself, in Picasso's `diskCache` field type, and in every other caller, so the project still compiles. Other one-letter names such as `Picasso.a` and the builder methods are out of scope for now. No new test is needed beyond confirming the build and that the existing caching and cache-clearing behaviour still works.